The update prompt tests only check that the dialog appears and that 取消 closes it when the update isn't forced. Nothing checks what happens after the user accepts. We need coverage showing that accepting starts a visible download, that the download runs to the end, and that a downloaded file which is not an APK of this app is thrown away rather than handed to the installer.

The existing test in UpdatePromptTest stops at the dialog. It clicks the negative button and asserts the prompt closes. The path after the positive button is untested, and that path is where a bad download could reach the system installer. I want a test that builds MainActivity2, waits for the latest alert dialog, and presses BUTTON_POSITIVE. Then it waits until the latest dialog is a ProgressDialog, reads that dialog's message through its shadow, and expects "正在下载更新". Next it waits for the dialog to close. It should then assert the progress reached 100, which pins down that the whole file came and not a partial one. After that, the test should confirm that update.apk under getExternalFilesDirs(null)[0] no longer exists, and that no activity was started, meaning no installer intent was fired.

The fake update server probably serves a payload that is not a valid package for this app. Whether it does still needs a look, and the production download code may need a check that it rejects such a file and deletes it before launching installation. I'll use the shared waitUntil helper, since the download runs off the main thread. The test needs these imports: assertNull, Activity, ProgressDialog and File. One edge case is that the progress dialog may appear and close quickly. Waiting on instanceof before capturing it keeps the test from reading the earlier prompt.